Two failures in the HTTP downloader need fixing. When every attempt fails and the status code stays -1, the bar says "Download failed to recover", but the code still goes on to handle a response that does not exist. When a server sends a chunked response with no Content-Length, the download breaks. A failed download should end cleanly. A download of unknown length should still finish, and the progress bar should show it as complete.

Right now, when the status code is still -1 after the retry loop, the code sets the failure text and then falls through to handleHttpResponse with a method that never got a response. The failure message is therefore not where things stop. I'll release the connection and return right there, so the "Finished" path is never reached. In the response handler, fsize comes from method.getResponseHeader("Content-Length").getValue(). A chunked reply has no such header, so that call fails on null before anything is written. The existing NumberFormatException catch wouldn't help, because the header is missing, not malformed.

I'll read the header once and use 0 when it is absent. In that case the bar goes indeterminate. After the streams close, I'll set both the maximum and the value to the counted bytes and turn indeterminate off, so the bar ends full. The percentage arithmetic inside the read loop divides by fsize, so I still need to check how it behaves when fsize is 0. Tests should cover a chunked download that completes and leaves the bar full, and an unreachable host that stops without handling a response.